The engine's player and door classes have opaque numbered names, SceneObject2 and Player2, that say nothing about what they are. SceneObject2 is the object with a open/opening/closing/closed state cycle that levels list as their triggers. Player2 is the controllable actor that holds health, weapons and spare clips. Anyone reading the level setup, controller, HUD or bullet code has to look up these classes to know what they hold. I want them renamed to names that describe their role, with every level definition and caller updated, and no change in behaviour.

The level manager builds each level's data by hand. For every level it fills levelData.triggers with an array of SceneObject2, built from tile indices, a kind, a direction, an accept-weapon flag, a null animation and a link of -1. It also assigns levelData.actor a Player2 built from an id, the name "Me", a number and a spawn position. Elsewhere SceneObject2 is described as cycling through rest, opening, open and closing, and close() reads the player's position. Player2 holds health, a weapon inventory, spare clips and a static saved-weapons snapshot. These are a door and the player, but the names hide that.

The cause is only naming. The numeric suffix suggests there were once sibling classes, SceneObject and Player, that these belong beside. SceneObject still exists for props, so SceneObject2 reads like a variant of it when it is really a separate kind of object. I am renaming SceneObject2 to Door and Player2 to Player. Door fits the state comment and the door-like open and close calls. Player fits the "Me" actor that PlayerController drives.

I could keep the old classes and add subclasses or aliases with the new names. Both classes are final, though, and Java has no type aliases, so a clean rename is simpler and leaves no duplicate. I also do not rename the field levelData.triggers to something like doors. Its users are limited to the level manager, the controller and LevelData, but renaming the field would widen the change beyond the types. The field name still makes sense for objects that switch on proximity or on a bullet hit.

Several things have to move together. LevelData's triggers field type changes. The imports in this file go from SceneObject2 and Player2 to Door and Player. Six levels need their trigger arrays and actor constructors rewritten. PlayerController, Bullet, Enemy and HudRenderer cast the actor and need the new type in those casts. bindSwitches and resetObjects declare local arrays of the old type. Inside Player the static references to savedWeapons and the target field, which becomes a Door, change as well. I also fix Door's close() doc comment, which names the actor type. I should search the whole project for any remaining use of the old names, including string or reflective use, though probably there is none. Any class literally named Player or Door already in the unnamed package would clash, so that still needs a look.

The edge cases are limited because behaviour must stay identical. The constructor arguments keep their exact values, including the one level whose trigger lists the single value 167 with 1, 2, where the others list two values with 3, 3. The spawn coordinates and the comments explaining the 0.6 offset stay as they are. Actor assignment must still come before effects. The static savedWeapons snapshot will then live on Player, and it must keep carrying weapons across reset() the same way. Nothing in the rename touches that logic.

The first test is that the project builds with no leftover references to the old names. Beyond that, loading each level should produce the same number of triggers with the same tile ids, kind and direction, and an actor of type Player at the same spawn. Doors should still open and close. Saving weapons, resetting the level and reading the inventory back should give the same slots, ammo and selection as before.